RecommendationsLane cannot be serialized with an ordinary kotlinx.serialization format. Its serializer relies on project-local helpers for the list and map serializers, the missing-field error and the empty type-parameter array. Its serialize method also casts the composite encoder to StreamingEncoder, so any other encoder fails with ClassCastException. The class should encode and decode through the standard kotlinx.serialization encoder and helper API, with every CompositeEncoder accepted. Optional fields should still be left out when null, unless the format asks for defaults for that particular element. Sibling content items need the same treatment.

Today the serializer table is built from serialization.ListSerializer and serialization.MapSerializer, each with an extra integer argument whose meaning is unclear. Decoding reports missing required fields through SerializationHelper.throwMissingFieldException, and typeParametersSerializers returns SerializationHelper.EMPTY_SERIALIZER_ARRAY. In serialize, the result of beginStructure is cast to StreamingEncoder. Every optional element is guarded by shouldEncodeElementDefault(descriptor), which takes only the descriptor. The class therefore works only with an encoder that implements that one-argument method, and a standard format's CompositeEncoder fails at the cast.

The root cause is that the generated serializer is bound to an in-project encoding layer and not to the kotlinx.serialization runtime. The runtime already has the same pieces. ArrayListSerializer and LinkedHashMapSerializer cover the list and map slots. PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY cover the helpers. CompositeEncoder.shouldEncodeElementDefault takes a descriptor and an element index. I could instead make every format implement StreamingEncoder, or wrap the standard encoder in an adapter. Both keep a parallel API alive for no gain, and the adapter would have to invent an index it never receives. Switching to the standard types removes the cast outright, so the composite from beginStructure is used directly.

The index argument is where I need the most care. Each optional element must pass its own descriptor position: 2 for alternate, 3 for subjects, 4 for showAnyway, 6 for title, 7 for thumbnailRatio, 8 for moreLinkTitle, 9 for moreLinkType and 10 for links. These must match the indices already used in the matching encodeNullableSerializableElement calls. A wrong index would let a format's per-element default policy act on the wrong field. The required elements id (0), type (1) and queryParams (5) stay unguarded and are always written. The decode check stays the same: a seen mask of 35 is 1 + 2 + 32. The serializer array keeps its shape. One StringSerializer instance is still shared by the subjects elements and the queryParams keys and values, and the enum slots still come from their companions.

Swapping the list and map serializers probably means decoded collections are now concretely ArrayList and LinkedHashMap. That is compatible with the declared List and Map field types. The integer flags that the old constructors took have no counterpart. I expect them to have chosen the same concrete collection, but that is worth confirming against how the old helpers used them. The unused StreamingEncoder import goes away along with the serialization.* imports.

The same migration has to happen in the sibling content items. RecommendationsNewsCategoryList, PhotoLane and ArticleHighlight each need their imports, serializer arrays, missing-field calls, EMPTY_SERIALIZER_ARRAY and shouldEncodeElementDefault calls moved over in the same way. PhotoLane uses unclear helper names (c0_2, d_2, a method q) that map onto the same runtime calls. ArticleHighlight also moves its annotation, Intrinsics, UnknownFieldException and builtins imports to the kotlinx packages. Everything else that referenced the old helper classes probably needs a sweep too, so nothing still depends on them.

Tests should round-trip a RecommendationsLane through a standard format such as Json and check that no ClassCastException is thrown. They should confirm that null optional fields are omitted by default and written when the format is configured to encode defaults. Decoding input that lacks the type bit, for example a seen mask of 33, should raise the runtime's missing-field exception. Decoded subjects and queryParams should equal the originals. A small custom CompositeEncoder that records the index passed to shouldEncodeElementDefault would pin down the per-element indices directly.